The public-API wrappers carry casts the compiler already knows are unnecessary. Examples are upcasting subclass factory results to their parent type, or casting clone() results back to the type they already have. This produces warnings and clutter. I want these redundant casts cleaned up with no change in behaviour.

In the conditional-expression factory, the `when` dispatches on `CoreUtilityTraceConditionType`. Each branch downcasts the core object to the specific core class, such as `CoreUtilityTraceAndCondition`, and hands it to that subclass's `Factory.convertToPublic`. It asserts the result non-null with `!!`, then upcasts it to `UtilityTraceConditionalExpression`. The downcast on the input is required because the branch alone does not narrow the core type. The trailing upcast adds nothing, since the AND and OR condition results are presumably already subtypes of that expression type.

I'll drop the upcast in the AND and OR branches and keep the input downcast and the `!!`. A null from a subclass factory for a non-null input still throws, exactly as the existing comment describes. The category-comparison branch keeps its cast for now, and whether it is also redundant still needs a look. The same cleanup applies to clone() overrides and view getters in other classes.

A test should confirm that each core condition type still converts to the matching public subclass. It should also confirm that a null conversion result still throws.